The analytics event model still lives in the common model package under its old name, and the auto-resizing text widget still sits in the common widget package. Callers across the app, including the index big-chart screen, should use the relocated event and widget types. Then the old locations can go away and the code stays consistent.

Today EvaBigChartActivity imports SNBEvent from the common model package and AutoResizeTextView from the common widget package. When the chart is set up it builds an event with ids 1600 and 100, adds "symbol" (the index_code) and "type" "fund", and hands it to EventTracker. The event type is moving to the event package as TrackEvent, and the widget is moving to commonui.widget. So every caller has to switch over together, or the build breaks once the old classes are removed. I'm keeping the change mechanical. I update the two imports and change the one construction site to TrackEvent with the same ids and the same properties. I'm not adding a compatibility alias, because the other screens such as StockIndexQuoteView, FundFragment and StockBigChartActivity are being migrated in the same sweep.

The tracking calls keep the same addProperty and track usage, so I'm assuming TrackEvent has the same constructor and methods as SNBEvent. That still needs a check. The DINTextView import stays in common.widget, and I should confirm it isn't moving too. Any layout XML that names AutoResizeTextView by its full package path also needs updating. A test should check that this screen still sends event 1600/100 with the same symbol and type values.